When the server refuses a switch command for a specific device, reporting an error in that device's own entry of the reply, the app ignores the refusal. The row stays on "Turning on" and the user is never told. The failure should be surfaced and the pending state cleared.

Today SwitchCommandCallback walks the server's reply and applies only the entry whose id matches the local device's mAutomationDeviceID. It then moves straight to the state update: status 2 at once on 2002 panels and for type 5 devices, otherwise status 4 plus a scheduled refresh. It never looks at that entry's resultCode. So a device the server no longer knows is treated as a success, and the row sits in its transitional "Turning on" state.

I'll check the matched entry's resultCode first. When it is non-zero, I post an AutomationCommandResponse carrying Result.Error with an ApiFailedException built from the code and resultData to commandLiveData, and return before any local state change. That is probably the same channel other failures already use, so the existing observer can show the "not responding" toast and leave the pending text. Entries for other devices stay ignored. A test should remove a device from the server, tap it, and check both the toast and that "Turning on" goes away.